Editing my enterprise card has two problems. A module of my own gets a module code that can clash with the built-in modules, such as the part-time module (code 1), so it may overwrite or be confused with them. Also, when the phone is cleared, saving shows the wrong error label. The phone, format and email checks each display a neighbour's message. I want custom modules to get codes above the built-in range, and each failed check to show its own message. The whole edit flow should be covered by a test so that it stays correct.

In EditCardActivity, displayCount counts the custom modules added on the form. It is also used as each new module's sort order and module code. Its declaration has no initializer, so it starts at 0. The first custom module therefore gets a low code, probably 1 if the count is bumped before use, and that is the part-time module's code. The server side and my test helpers look modules up by moduleCode, so a clash would make the custom module and the part-time module indistinguishable. clearForm carries the comment 重置计数为默认值 ("reset the count to its default"), but it sets limitCount to 50, not displayCount. The reset the comment describes never reaches the counter that matters.

The fix I want is to start displayCount at 50 and have clearForm reset displayCount to 50 as well. That keeps custom codes above the built-in ones. I could instead compute the next code from the largest code already on the card. But the class already treats displayCount as the single source for both sort order and code, and clearForm already names 50 as the default. Starting and resetting at 50 matches that intent with the smallest change. I will check whether limitCount is still used anywhere once clearForm stops touching it. If a card already holds custom modules, whether the counter should start past them also needs a look.

The phone check is a plain mismatch. The empty-phone branch sets addressLabel visible. The invalid-format branch uses addressLabel2. The email check uses companyErrorText. From the layout ids, companyErrorText is bound to R.id.erro_phone, so the three labels are shifted by one. I will remap them: companyErrorText for an empty phone, addressLabel for a bad format, addressLabel2 for a bad email. Each label is still hidden again when its own check passes, so a second save clears stale labels up to the first check that fails. The empty branch still scrolls to the top and the format branch still does not. I will update the comment about "at most one of" so it names the right pair.

For coverage, I am adding editCardAndModules to CardTest. It opens Lin's first card and checks the pre-filled name, company, post and part-time text. It dismisses the "您所在的企业有2条更新" banner and confirms that syncTime moved past 1710000000000. It then edits post and department, rewrites the part-time module, hides that module with the eye toggle, and adds a custom module. Before the valid save it tries saving with an empty phone.

The assertions need to pin down exact behaviour. The empty-phone save must show companyErrorText, its id must be R.id.erro_phone, and addressLabel must stay gone. After a valid save the test expects the "电子名片更新成功" toast and a finishing form. In the stored card, module 1 must keep id m-5001-1-1, hold the rewritten text with the blank line collapsed, and have ifDisplay set to 0. The custom module must appear under code 51 with name 合作方式. Reopening the card must show the new post, a hidden part list, no banner, and exactly one custom module.

Asserting on a module's id and ifDisplay needs more than its content, so I will split the existing module helper into one that returns the module object and one that reads its content. A missing module should report the card's module list to make failures readable. The editors ignore a tap that comes within half a second of the previous one. Before tapping complete, the test therefore sleeps briefly and advances ShadowSystemClock, as a user would pause.